Every Robolectric test class that starts from the home screen repeats the same setup. Each one logs in, registers the Firebase service binding, builds MainActivity and drains the started activities. This setup should live in one shared place on the test session, so the home-screen tests stop drifting apart and are easier to maintain.

Today `setUp` in TicketsAndRefundsTest calls `session.loginToMain()` to get the intent. It then tells the shadow application to answer a bindService for `FireBaseBackgroundService` with a set-up service's binder. Next it builds `MainActivity` with that intent, runs `setup()`, and loops `getNextStartedActivity()` until it returns null. MessagingTest, SchoolDrivesTest, DispatchJobsTest, MeterTest, ReportsTest, MemoNameBoardTest and PaymentsTest carry the same block, some with a comment and some without. I want one method on the session that does all of this and returns the ActivityController. MessagingTest keeps the controller itself, so the method should return the controller rather than the activity, and everyone else calls `get()`.

After the move, `ComponentName` and `RuntimeEnvironment` are no longer used in this file, so those imports go. `Robolectric` stays imported here, and I still need to check whether any other imports became unused. The setup must keep its order: binding before `setup()` and draining after. A test should show that MainActivity reaches its resumed state with the service bound and that no stray started activities are left over.